The topic tests miss two behaviours users run into. First, after someone sends a comment on a topic's full reply list, the list should reload from its first page rather than keep the extra pages they had scrolled to. Second, when a user attaches photos to a new topic and then picks a cosmetic, the cosmetic should take their place, so the published topic carries the cosmetic's effect and no pictures. Both should be pinned by tests so regressions show up.

The comment-paging test in TopicJobsTest pulls the list up to load an eleventh comment and stops there. Nothing checks what a newly sent comment does to the list. I type "评论12" into mEdContent and click mBtnSubmmit. Then I wait for the "回复成功" toast and for the list to settle back at 10 entries, with "评论1" first and "评论10" last. That shows the send reloads page one and does not append to the pages already loaded. I wait on size 10 instead of reading right away, because the reload is asynchronous.

The cosmetic-publishing test opens the cosmetic picker on a bare topic, so it never shows what becomes of photos already attached. To reproduce that, I tap tv_photo and pick a PNG with the existing pick and png helpers. I wait until mImageGridView is visible so the photo is really attached before I choose a cosmetic. The test keeps its current assertions on mTvName and on the published topic's effect. It then adds one more: the topic's image list is null or empty. I accept both, since the server may leave the field out or send an empty list. I rename the test so its name says photos are replaced, and I add throws Exception because the picking helpers probably declare checked exceptions. The publish reference becomes final so the wait lambda can capture it. If the activity keeps the photos alongside the cosmetic, this test fails, and the fix then belongs in the publish screen.